In ChartFragmentTest, the second date-range pick delivers its result to the same captured launch as the first pick, without tapping the range row again. That is not how a user picks a new range. The test should open the picker again before the second range comes back, so it covers real repeated range selection.

Right now the test taps llRangeDate once and captures that launch as `pick`. It answers that launch with a yesterday-to-yesterday range and waits for one point. It then calls receiveResult on the same `pick.intent` a second time with twoDaysAgo to today. A real user can't get a second result from a launch that has already finished. So the test never shows that tapping the range row again starts a fresh picker, or that its result is handled. It may pass only because the fragment accepts any result that carries the matching request.

I'll tap llRangeDate again and take the next started activity from the shadow. I'll deliver the second range to that intent and keep the wait for two points. I'm not reusing the old intent, and I'm not skipping the click, because the point is to exercise the same path a user takes. The empty-view assertions for the second project stay as they are.